The image-decoding and rotation helpers in TabFragment2 store each result in a local Bitmap only to return it on the next line. This is noise when reading the photo-list code. These returns should read directly, matching the cleanup in F2_ListAdapter, with no change in behaviour.

In TabFragment2 there are two spots with this pattern. The first is the helper that builds a BitmapFactory.Options with inSampleSize 8, calls BitmapFactory.decodeFile(filePath, options) into a local bitmap, and returns it. The second is the rotate helper, which sets matrix.postRotate(degree), calls Bitmap.createBitmap over the full width and height of src with the matrix, assigns the result to a local, and returns it. Neither local is read again. Folding each call into its return statement removes the clutter and keeps every argument exactly the same.

Behaviour stays identical. A null from decodeFile is still returned as null, and the surrounding NullPointerException catch still returns null. No callers need to change. I am leaving the catch block's bare e.getMessage() alone, since it is outside this cleanup. The same edit is already made in F2_ListAdapter, along with renaming strUri to filePath there. No new tests are needed. At most, an existing check that decoding and rotation still yield the same bitmaps confirms nothing moved.